Several adapters and pagers carry misspelled identifiers that make the code harder to read and search. In the family member adapter, the view holder's icon and name fields are spelled "fanimlIcon" and "fanimlName". Similar misspellings show up elsewhere, such as "mousic", "Chage", "Falg" and "tvxtView". These names should be corrected to plain English spellings so a reader can tell what each field holds without guessing. The correction must not change behaviour: rows should still show the same icons, names and divider visibility as before.

In `FamilyMemberAdapter.getView`, a `ViewHolder` is built the first time a row is inflated from `adapter_add_family_layout`. Its `fanimlIcon` field is bound to `familyItem_iv`, `fanimlName` to `familyItem_name`, and `ivLine` to `iv_family_item_top`. The holder is then stored as the view's tag. For the placeholder user with id -1, the code clears the icon's background and bitmap, sets `family_add_user`, and shows the `famial_add_person` string. For other users, if there is no `imgUrl`, it clears the icon and then shows a circular copy of the user's bitmap, or a sex-based default for sex 0 or 1. If there is an `imgUrl`, it only clears the icon. In both cases it sets the nickname. The logic is fine. The problem is only that "faniml" reads as noise rather than "family".

I want to rename the two holder fields to `familyIcon` and `familyName`, and update every reference in `getView`. The holder is a package-private inner class whose fields are probably only touched inside this adapter. Even so, I'll search the project to confirm nothing else reaches into it before renaming. I'm limiting the change to identifiers. The resource ids stay as they are, and so does the `famial_add_person` string key, even though it is also misspelled. Renaming resource names would touch XML layouts and string files and widen the risk for little gain. The Chinese comments stay too.

The same cleanup belongs in sibling code that copied the pattern. `MainUserListAdapter` has a similar holder with `fanimlIcon` and `fanimlName`, and those get the same new names. In `MonthPager` and `DayPager`, the locals `mousicAverage`, `weightChage` and `mousicChage` become `muscleAverage`, `weightChange` and `muscleChange`. Those pagers also reference a `tvFattAverage` field, which becomes `tvFatAverage`. That field is probably declared in `BasePager` or is otherwise shared, so I need to find its declaration and every use and rename them all together, or the build breaks. `AdapterHistoryReport.setWeightSignPos` gets its `weightFalg` parameter renamed to `weightFlag`, and `MyDialogCertification` gets `tvxtView` renamed to `textView`. Other files may need matching renames, so a project-wide search for each old spelling is the check that I've finished.

The main edge case is a partial rename, where a field is renamed but a reference to it is missed. The compiler catches that for fields and locals, so a clean build is the real guard. Reflection or view binding by field name would not be caught, but I don't expect it here and should confirm with the same search. Ordering also matters: in both adapters the icon must still be cleared before a new bitmap or resource is set, because a recycled row might otherwise show another user's avatar. A careful rename keeps that order.

Since nothing behavioural changes, there is little new to pin down with a test. Existing tests should pass without edits. If I add anything, it would be an adapter test checking that a recycled row keeps working after the rename. The test would first bind a user with a bitmap, then bind the id -1 entry into the same view. It would check that the icon shows the add-user drawable and the label shows the add-person string. A second check would confirm that a sex value other than 0 or 1 with no bitmap leaves the image empty.